The play queue should hold each track only once. Playing a queued track again from a list should move it to the end rather than list it twice. Asking to play the current track "next" should leave the queue alone. Removing a row above the current track should not stop or change what is playing. A play/pause tap while the next track is still loading should cancel that load and leave the player idle. Users see these as duplicate rows, playback that stops, and taps that are ignored.

The rules test already checks that the player ends idle with a final position of 0. It says nothing about how the queue behaves when a track is added again, added next, or deleted around the current one. I want one test that holds these rules. A small helper will turn `getMusicList()` into a list of names, so one string comparison shows both order and duplicates. The repeated track has to be a fresh `TemporaryMusicBean` that copies the id, `resource_music_id`, name and path of the first queued entry. That is what a list screen hands over. Reusing the same object would hide any matching done by object identity, so the player probably needs to match tracks by id rather than by reference. I still need to check how `addAndPlay` and `addNext` compare entries.

After `addAndPlay` the queue should read 三只小猪, 龟兔赛跑, 小兔子乖乖, and 小兔子乖乖 should be playing. `addNext` with that same track should leave the queue unchanged. `delete(0)` removes a row before the current one, so the current index has to shift down while playback continues. `playing()`, `playsWhatItShows()` and `isPlaying()` all pin that down. The last case steps with `next()` and then calls `playPause()` right away, while the track is probably still preparing. After a short `listen`, the player must be idle rather than starting the track late. If the player breaks any of these rules, it needs fixing along with this test.